Cancelling an edit of a dividend detail still changes the original: adding or removing payment forms on the edit copy also changes the original's list. Loan details in the loans module behave the same way. Cancelling should leave the original untouched. After an accepted edit, the adopted details should belong to the real container, not the discarded copy.

Today crearCopiaEdicion in ContenedorDetalle builds a new container whose P1 and P2 details are copies re-pointed at that copy. The trouble is that DetalleDividendoP1's copy receives the very same formasDePago list, so every agregarFormaPago or eliminarFormaPago on the copy reaches the original, even if the user cancels. Prestamos has the same flaw with detallePrestamos. The second problem is in actualizarInformacion. It adopts the copy's detail objects by reference, and the setters never reassign the owner. So after a save, the container's details still name the throwaway copy as their propietario, and anything that walks up from a detail reaches a dead container.

I give each copy its own list holding the same FormaDePago or DetallePrestamos instances, rather than deep-cloning every element. That keeps list membership isolated, but edits to a shared form's own fields would still reach the original. In actualizarInformacion I call setPropietario(this) on both adopted details, and I correct the comment in crearCopiaEdicion to match. A test should check that removing a form on a copy leaves the original's count at one, and that actualizarInformacion then applies the removal. It is probably also worth checking that both details report the original container as owner after the update.